The canvas class keeps two static fields that hold the same MIDlet reference, and both are set to the same object in the constructor. Its static Game instance also carries a misleading name, even though it holds the game and not the sprite world (Game.world is separate). Code across the project reaches these fields inconsistently: some places use the alias, some the primary field. The run loop also copies the same Game reference into extra local variables. I want one name per object and consistent access everywhere, with behaviour unchanged, so the rendering and input code is easier to read and maintain.

In its constructor GameCanvas now assigns `midlet = mid` and `midletAlias = mid` back to back, so the two statics always hold the same object. Nothing reassigns either one separately. Within this class, the info-screen branch at the end uses `midletAlias` for `setMain_canvas`, `infoScreen` and `display`, yet passes `midlet` to the InfoScreen constructor. A reader is left wondering whether the two could ever differ. They cannot, so the alias adds nothing but confusion.

The static `gameWorld` is typed `Game` and created with `new Game(mid)`. The sprite world, though, is `Game.world`, which the run loop loads into `gw`. Calling the Game instance "gameWorld" next to a real `world` invites mistakes. I'll rename it to `game`. In `run`, the loop already makes a local `Game game = gameWorld` "to speed lookups" and then a second local `gh = game` that is only used for `graphics` and `drawHud`. Once the static is called `game`, the local keeps its name and reads from `GameCanvas.game`, qualified to avoid shadowing confusion. I'll drop `gh` and use `game.graphics` and `game.drawHud()` in the tile drawing, the HUD call and the popup switch cases. I'm keeping the local copy instead of using the static directly, because it preserves the existing per-frame snapshot of the reference. That matters if `GameCanvas.game` is nulled mid-frame, as GameMIDlet does during teardown.

I could keep `gameWorld` and only delete the alias, but the name is the main source of confusion. A rename is mechanical, so it's cheap to do both together. I could also make the fields private with accessors, but other classes read them directly as statics. Changing visibility is a larger design change than this cleanup warrants.

Other files must move with this. SpriteActor's death sequence draws tiles, sprites, the explosion frames and the game-over bars through `GameCanvas.gameWorld.graphics`, and it calls `GameCanvas.midletAlias.setNameBox()` when the score exceeds `GameMIDlet.timeLimit`. All of those become `GameCanvas.game` and `GameCanvas.midlet`. GameMIDlet's teardown sets `GameCanvas.gameWorld = null`, which becomes `GameCanvas.game = null`. In this class the touch handlers also change: `pointerPressed` sets `running` and `buttonPosition` offsets of x-16 and y-10, `pointerReleased` clears `running`, and `pointerDragged` does the same as pressed. The init thread calls `initWorld` and `startGame`. I still need to search the whole project for any remaining `gameWorld` or `midletAlias` references, since a missed one will fail to compile rather than fail silently. That at least makes omissions easy to catch.

For edge cases, ordering in the constructor matters. `game = new Game(mid)` still happens before `midlet = mid`, and the render thread starts afterwards, so nothing reads `midlet` earlier than before. Removing the alias assignment changes no timing. The local `game` in `run` shadows the static only inside the loop body, and the qualified read keeps that unambiguous.

Testing is mostly a build check plus behavioural equivalence. The project should compile with no references to the old names. A game session should still render tiles, the HUD and the rising pickup popups. Touch steering should still set the offset target. On death, the explosion and game-over bars should draw. A high score should open the name box, and exiting should still reach either the main canvas or the info screen depending on `adUrl`.